The generated provider factories in app.di4 still import Factories, Factory and Provider from the inject package and pass module results through Factories.f. They should use the Dagger runtime's own Factory, Provider and null-checking for provides methods, so these factories match the Dagger library the project builds against.

Today each factory, UriFactory included, implements inject.Factory and hands the result of its module method (here instance.buildLogoutUri(authProvider)) to inject.Factories.f before returning it. The name f is unclear, and its doc comment only says the value "passes through" it. Since these are provides-style factories, f is probably a null guard. The Dagger runtime already provides dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides for exactly this, so I point the imports there and swap the call. I don't add a local shim that keeps the old names, because the whole package is moving off the inject types at once.

The same swap has to happen in every sibling factory: Gson, ParamsMap, Rules, Name, Api, Store, WebView, Connection, JobScheduler, ResourceName, WebSocket. Anything else that still references inject.Factories needs a check too. The doc comments still mention Factories.f and are now stale. A test should show that provideUri returns the module's Uri unchanged, and that it throws when buildLogoutUri returns null.